The attendance lookup builds its query arguments with bare numeric type codes such as 0 and 2. To understand them, a reader has to know that 0 binds as an integer and 2 as a string in the SQL layer's type switch. That switch matches on the same unexplained literals. Nothing connects the call sites to the binding code, so a mistyped code quietly binds the wrong way or fails at run time with a cast error. I want every argument type written with a readable, shared name, used the same way at call sites and in the binding code, with no change in behaviour.

Today Attendance builds several SQLArg objects for the employee-date queries. The emp_id, month and year arguments pass type 0 with an Integer. The date argument and the four hour-of-day strings pass type 2 with a String. The four hour-of-day strings are built from Calendar fields and prefixed with either the to-date or a fixed "01-Apr-2002 " prefix. SQLManager reads these codes in a switch on getType(). Code 0 casts the value to Integer and calls setInt or setNull with INTEGER. Code 2 shares a branch with code 15, casts to String, and calls setString or setNull with CHAR. The switch goes on through long, float, double, boolean, date, time, byte, bytes, blob and clob on codes 1 and 3 through 11. Every one of them is a bare number.

The trouble is only readability and coupling. A call site that says 2 says nothing about strings. If a value of the wrong class is paired with a code, the cast in SQLManager fails, and the comments there note this surfaces as a SQLManagerException. I am using the named constants on SQLArg, SA_INTEGER, SA_STRING and the rest. They belong next to the type field they describe, and both callers and the switch can refer to them. A Java enum would be cleaner. But SQLArg's constructor and getType() take and return ints, and the switch in SQLManager is on an int, so an enum would mean changing that API and every caller. Named int constants keep the signature the same. They also stay legal as case labels, provided they are compile-time constants, meaning static final primitives with literal values. If they aren't, the switch won't compile.

The values must not shift. SA_INTEGER has to stay 0 and SA_STRING has to stay 2, and the others must match the cases they replace. SA_STRING and SA_CHAR still fall into one branch. SA_BYTE keeps its missing null check, and SA_BYTES still reads getBytes. The Integer and String objects passed at each Attendance site stay as they are, so each one still matches the branch it lands in. Other callers that pass literal codes will keep working. They should probably move to the constants too, and I still need to check where they are.

Since behaviour shouldn't change, a test should pin the constant values to the old codes, with SA_INTEGER equal to 0 and SA_STRING equal to 2, along with the rest. It should also check that an Integer argument with SA_INTEGER and a String argument with SA_STRING bind through setInt and setString. Null values should still bind as INTEGER and CHAR respectively.